The company notice list adapter no longer fits the updated list-cell and style APIs, which the other notice and tab-strip code is also moving to. It needs to build again without changing what it does: view types 0, 1 and 2 still give the three notice cells, 9998 still gives the empty cell, and every cell keeps the secondary background.

Today `createCell` and `createCellForType` both declare `BindingListCell<out Any?>` as their return type. `cellStyle` sets its background through `background(R.attr.lg_color_background_secondary)` inside `styleOf`. The list base classes and the style DSL have probably changed underneath: the base signature may now use a star projection, or the cell's type parameter may now have a bound, and the DSL probably names its background-from-attribute setter differently. I'll use `BindingListCell<*>` for both overrides rather than spelling out another bound. A star projection works whatever bound the base declares, and it says just as plainly "some cell, model type unknown". For the style I'll call `setBackgroundColorAttr` with the same attribute. The rest stays as it is.

The `when` bodies need no change. The 9998 branch still builds `EmptyViewCell` instead of handing off to `super.createCellForType`. A type that `CompanyNoticeListLayout.getViewTypeForModel` maps to -1 still has no cell and throws, as the doc comment says. A test should check four things: types 0, 1 and 2 produce `CompanyNoticeCell`, `CompanyNoticeCheckCell` and the third cell; 9998 produces `EmptyViewCell`; cells built through `createCellForType` carry the secondary background colour; and an unknown type still throws.